The "mine" screen tests repeat the same two lines every time a tap should open another screen. They take the next started activity from the shadow and assert its component class name by hand. The import blocks also list each Screen helper and each JUnit assertion one by one. Every test needs editing whenever a helper is used or dropped. In the integral centre test, the rules tap and the detail tap both carry this boilerplate. The tests should state the expected destination in one readable step. The imports should stop churning.

Right now IntegralTest clicks flJfgz and flJfmx on the IntegralActivity. Each time it pulls shadowOf(centre).getNextStartedActivity() and then compares the component class name against WebActivity or IntegralDetailActivity. BalanceTest, RechargeTest, UserLookRecordTest and UserCollectGoodsTest have the same pair of lines, so the pattern belongs in the shared Screen helper class. The call would take the launching activity and the expected class, assert the match, and return the Intent. Returning the Intent matters, because callers go on to read extras such as "title" and "url", or feed it to Robolectric.buildActivity for IntegralDetailActivity.

I'll give the Screen helper a started method and call it in each spot, including RechargeTest's private open helper. I could keep a private helper in each test class, like RechargeTest's open, but that only moves the duplication around. The import lists change for the same reason. Switching to wildcard static imports of Screen.* and Assert.* means the new helper and any assertion become available without more edits. The explicit shadowOf import stays, since other code in these classes, such as UserTicketTest's getNextStartedActivityForResult, probably still needs it.

The helper should fail clearly when nothing was started. A null Intent would otherwise surface as a NullPointerException rather than a readable assertion, so that case is worth a look. The existing assertions on the title "等级规则", the contentUrl from integralTaskList, and the four detail rows must keep passing unchanged. That shows the helper returns the same Intent the old code read.